The bundled quiz database is copied to, and then looked for at, a storage path hard-coded to one package's data directory. When the app runs under a different data location, such as a test environment or another user or profile, the copy goes to the wrong place and the quiz data never loads. Both steps should use the app's actual files directory.

In DataBaseHandler, DATABASE_PATH is a static constant fixed to "/data/data/com.bravotix.android.quizcam/files/databases/". The copy methods write there, but the open path further down comes from ContextWrapper.getFilesDir() plus "/databases/". A comment even says the two must name the same place. They only agree when the files dir happens to be that literal path, and elsewhere the copy and the open go to different places. DBHelper has the same literal in DB_PATH for its SQLiteAssetHelper name.

The constant can't stay static because it needs a Context. So I'm making it a final instance field, set in the constructor from context.getFilesDir(). That is better than copying the literal again. Any static use of DataBaseHandler.DATABASE_PATH elsewhere has to move to an instance and still needs a look. I'll update the comment and drop DB_PATH from DBHelper in favor of the context path. A test should launch the app and check that databases/quizcam.db exists under getFilesDir() and is non-empty. It should also edit a category row in that copy and confirm the category dialog shows the edit, which proves the app reads the copy it wrote.